The shared helper class in com.ixlalin.utils is named CropOptions, yet it also checks network connectivity and writes log lines. Its name and method names (create, isEnabled) mislead anyone reading the callers. Rename it and its methods so the names say what they do, and update every screen that uses them.

The class holds several static helpers used across the app. isEnabled returns true while the device has a connected network. create builds the UCrop options with the app's primary colour as toolbar colour and PNG as the output format. log is called with a tag and a message. Only one of these is about cropping, so a call like CropOptions.isEnabled(this) in StartActivity or JobFeedActivity reads as a crop setting, not a connection check. I am renaming the class to Utils, isEnabled to isConnected, and create to cropOptions. log keeps its name. The bodies stay as they are, so crop and connectivity behaviour should not change.

Splitting the class into separate crop, network and log helpers would also work, but that means more churn for no change in behaviour. In this activity, the change is the import and the single withOptions call before ucrop.start. Every other caller needs the same edit: the other Add*Activity screens, LocalImageActivity, AppUtils.createUCropOptions, FCMService, StartActivity, JobFeedActivity, and the Kotlin NetworkUtils. I still need to search the whole project for any remaining CropOptions references. A build is the main test. A quick check that cropOptions still sets the primary colour and PNG format would also help.